The two factory methods in MinecraftAccount, fromUUID and empty, each put a GameProfile into a local variable that is used only once, on the next line. Tidy them so each builds and returns the account directly. Behaviour must stay exactly the same.

Right now fromUUID builds a GameProfile from the given uuid with the name "unknown". It stores it in a local and passes it to the MinecraftAccount constructor along with three empty strings and the type. The empty method does the same with a random UUID, a null name and Type.MOJANG. The locals add nothing: each is assigned and read once, right away. So I'll put the GameProfile construction inline as the constructor argument. That keeps each factory a single return statement. I'm not adding a shared helper, because the two differ in UUID, name and type, and a helper would hide that more than it saves.

The arguments and their order stay the same, and so does the comment about the random id and null name, so nothing visible changes. A test should check that fromUUID keeps the given UUID with the name "unknown" and the given type. It should also check that empty yields a null name, Type.MOJANG, and different ids on two calls.